The chat-reply loader still calls the old resource-lookup and adapter method names. The rest of the SDK is moving to a single lookup helper with a consistent name and to clearer adapter method names. This file must match, or the reply screen will not build.

When the reply load finishes, ChatLoadRunnable checks whether the chat type is "user.deleted". If it is, it shows a short toast with the "lobi_the_original" string and finishes the activity. Otherwise it puts the root chat and then the replies into the adapter and sets the reply count to the number of replies. The string id comes from ResourceLookup.getId. The adapter calls are add and addAll. Other classes, such as the error toasts and the image-save listeners, are moving from ResourceUtil.getIdentifier or ResourceLookup.getIdentifier to ResourceLookup.getResourceId. This class has to do the same. The adapter's add methods are probably being renamed to addMessage and addMessages, so I follow that naming too.

I am renaming only. The order stays the same: root first, then replies. The reply count still leaves out the root. The deleted-user path still finishes the activity. I still need to check that the adapter really exposes addMessage and addMessages with the same behaviour as before. A test should load a normal chat and check that the adapter holds the root and then the replies, in that order, with a count equal to the number of replies. A second test should check that a deleted chat shows the toast and finishes the activity.